Flow collection into Compose state is implemented inline in ComposeUiHelpers.collectFlow, which duplicates composer plumbing: remembered-value lookup, initial state creation, and effect launch. The composer type should own this logic, so there is one implementation to maintain and callers keep identical behavior.

Right now collectFlow casts the composer to sy0, reads the remembered value, and if it equals sy0.empty() creates a mutable state. That state is seeded with the StateFlow's current value, or null for other flows, and stored back. Then it launches a StateEffect wrapping a CollectFlowTask, keyed on a singleton list of the flow, and returns the state cast to StateFlowHolder. The helper reaches deep into composer internals, and that remember-then-launch sequence is the kind of thing that drifts if it is ever copied elsewhere.

I'm moving the body to a static collectFlow on sy0 and having the helper just delegate, keeping the same signature so existing callers don't change. The moved code has to keep the exact semantics: the initial value only for StateFlow, null otherwise; remembering once per slot; and the effect keyed on the flow so a new flow restarts collection. A test should check that a StateFlow yields its current value on first composition, a plain Flow starts at null, and swapping the flow relaunches collection.